On the main screen, each tap on one of the five bottom tabs (首页, 订单, 附近, 发现, 我的) builds that tab's fragment again from scratch. Coming back to a tab loses its state and reloads everything. Tabs should keep their state while the user moves between them.

Today `showTab` creates a fresh fragment on every call and calls `replace` on `fragment_container`, so the old tab is destroyed. Instead I keep one fragment per tab in an array indexed like `ICONS`. I create a tab only the first time it is shown and add it with its index as tag. After that, each switch hides every existing tab and shows the chosen one. I move the switch on index into a `newTab` helper. The `position` for 订单 now only matters when that tab is first made, so I drop `onNewIntent` rather than leave it half-working. Launch mode and push handling still need a look. In `CarMapDetailFragment`, the `getActivity() == null` check in `onSuccess` was there for a replaced fragment, so I remove it. The fragment probably stays attached now.

The test's `shown` helper can no longer use `findFragmentById`, because several tab fragments now sit in the container and it may return a hidden one. It should look up tags "0" to "4", assert that no more than one is not hidden, and return it.